When the attendance report's data request comes back without a successful status, the screen can crash or keep showing stale designation and employee-status entries from an earlier load. An unsuccessful or empty response should leave the report cleanly empty, with no crash.

Right now `designationList` and `employeeStatusList` are declared without initial values. They are probably only assigned inside the success branch of the response handler. On a failed first response, any later code that iterates them or reads their size, such as redrawing the counts after the status check, can hit a null list. On a failed later response, the old contents from a previous load stay in place and get drawn again. The comment after the branch says the counts are redrawn whatever the status, so the failure path needs lists that are valid and in a known state.

I'll initialise both fields as empty `ArrayList`s at declaration. In the else branch I'll clear both before calling `hideProgressDialog2()`. That way a failure always ends with empty, non-null lists. Null checks at every use would be the other route, but they scatter across the file and still leave stale data showing. I still need to check whether the success path reassigns these lists or adds to them. If it adds, it should clear first too. A test should cover two cases: a failed response as the very first load gives zero counts and no crash, and a failed response after a successful one empties both lists.